The public static fields in StreamApplication that hold the show and song currently on screen are named currentShowInfo1 and currentPLayingSongInfo. Next to currentShowInfo and currentSongInfo, these names are easy to confuse. Give them names that say they hold what is displayed, and update every reader and writer.

Right now setShow writes currentShowInfo1 and setSong writes currentPLayingSongInfo. Both are public static fields, separate from the currentShowInfo and currentSongInfo behind getCurrentShowInfo and getCurrentSongInfo. The comments already have to warn that those getters do not see values set here. That warning exists only because the names look alike. The "1" suffix and the odd capitalisation carry no meaning. What the fields really hold is whatever the UI last showed. PlayFragment sets them when it refreshes the artist text, and PresentationService reads them to prefer song details on the cast display. So I'm renaming them displayedShowInfo and displayedSongInfo and updating the setter comments to match. I'm not merging them into the getter-backed fields. PresentationService checks getCurrentShowInfo() in its else branch as a separate source, so merging would change behaviour, not just naming.

This is a pure rename. The writes in PlayFragment, including the one that nulls the song field in the show-only branch, and the reads in PresentationService all have to move together, or the build breaks. I still need to search the project for any other references. No test needs to change. Compiling, plus checking that the cast screen still shows song details when both fields are set, is enough.